Sharing a downloaded image, and tapping "View" after saving one, either crash or hand other apps a location they cannot open. On current Android, passing a plain file location out of the app is fatal. Both actions should give the receiving app content it can actually read. Two smaller crashes should also go away: title-casing a blank string, and hiding the keyboard when no view has focus.

`MyHelper.share` builds its uri with `Uri.fromFile`. For apps targeting 24 or later, Android kills the app when a file:// uri leaves it. The "View" action in `FileHelper` is worse still: `Uri.parse(dir + File.separator + filename)` gives a bare path with no scheme, so no viewer can open it. I'll serve both through `FileProvider.getUriForFile` with one authority, the package name plus ".files". The view intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, and that grant is what lets a content uri be read. For share, I still need to check whether the flag is set on the intent. Loosening StrictMode would only hide the problem, and the bare-path uri would still be broken. The manifest needs a provider with that authority, plus a paths resource covering both the download folder and the public Pictures folder. While I'm in `FileHelper`, the copy loop should use try-with-resources so both streams close when a read or write throws.

`ucword` on a blank string trims to "". Splitting that gives one empty item, and `substring(0, 1)` throws on it, so I'll skip empty items and a blank input yields "". `getCurrentFocus()` can be null, so I'll take the window token from the decor view instead. The tests should turn on StrictMode's file-uri death penalty. They should then read each uri through the content resolver and compare the bytes with the file on disk, for both share and View.